On the stop form's map, the only ways to choose a location are moving the camera under the centred pin, tapping a point of interest, or using the my-location button. A plain tap on the map, a long press, and dragging the stop marker do nothing. Users expect all three to pick that spot as the stop's position, the same way the form already treats a tap. Each should update the picked point and the map, so choosing a location on the map works however the user touches it.

StopFormCallbacks is the small listener object the stop form hands to the map. It carries a `type` and a reference to the `StopFormActivity`. It already handles camera move, camera move cancelled, POI clicks, the my-location button, time picks, JSON responses and activity results. It does not implement the map click, long click or marker drag interfaces. So there is nothing to register for those gestures, and they are lost. The activity itself already has an `onMapClick(LatLng)` that picks a point. The activity's own comment says the camera target is the picked point and the centred pin image only marks it on screen.

I want to add three handlers that reuse existing paths rather than new picking logic. A tap (kind 3) and a long press (kind 4) both forward the `LatLng` to `activity.onMapClick`, so they behave exactly as the form's own tap does, including whatever checks it makes around `cameraMoving`. A finished marker drag (kind 5) reads the marker's position and calls `activity.moveMapTo` with its latitude and longitude. Because the camera target is the picked point, moving the camera there makes the dragged position the selection. The camera-idle logic then probably takes over as it does for any move. I considered routing the drag through `onMapClick` too, but recentring is the direct way to make the marker's spot the camera target. `onMarkerDragStart` and `onMarkerDrag` stay empty, since only the final position matters and acting on every intermediate drag event would thrash the camera. The new methods do not switch on `type`. Each instance simply does the right thing for the gesture it is registered for. Where and with which kind these instances get registered on the `GoogleMap` still needs a look in the activity's map setup.

Alongside this, `StopFormActivity` renames its constant `DEFAULT_VALUE` to `initialStatus`. The two activity-result branches here that seed `i2` from it must follow, with the value still 0.

A test should pin down several things. A tap and a long press each end up in the activity's `onMapClick` with the same coordinates. A drag end recentres the map on the marker's final latitude and longitude. Drag start and intermediate drag events change nothing. The crop and photo result paths still start from the same initial status.